The recording settings are read wrongly from the instrument table. Each channel's REC_PART_CHn value is the instrument's part number (0 main, 1 layer, 2 left, anything else none). Today 0 is treated as "no part", and any other value selects a song-channel part that has nothing to do with the keyboard. The channel-to-part map should report the real keyboard part. The recorded view should show a part only where the channel actually holds data. The recording format should list the keyboard parts to record, not the channels with data. The raw Map and List return types should also carry their element types.

Right now getPartMap2 reads REC_PART_CHn for every MIDIChannel. It maps 0 to SelectionTarget.Unselected and every other value to a KeyboardPart built by name from the channel index ("SongCh%02d"). So a channel recording the main part shows as unselected. A channel recording the layer or left part shows as a song-channel part, and the stored value itself is never used beyond being non-zero. getPartMap just forwards to getPartMap2. getPartFormat ignores the part numbers entirely and returns the set of channels whose REC_DATA_EXIST_CHn flag is set. None of the three matches what the table encodes.

The fix is to treat the number as an index into KeyboardPart.keyboardParts(). I'll use getOrNull so that any value outside the list, negative included, falls through to Unselected, which covers the "any other value means none" rule without listing the valid codes again. This only works if keyboardParts() is ordered main, layer, left. That is probably true, but I still need to confirm it before relying on the index. Building parts by name from the channel number, as the current code does, is wrong at the root, because the channel isn't the part.

I'm separating the three outputs so each has one job. getPartMap2 is the raw per-channel assignment, typed as Map<MIDIChannel, SelectionTarget>. getPartMap builds on it and blanks out a channel's part when its REC_DATA_EXIST flag is false, so only channels that really hold data show a part. getPartFormat becomes the set of keyboard parts targeted by any channel, collected through toKeyboardPart() with unselected entries dropped, and used as both the options and the current value. I'm reusing getPartMap2 in the other two rather than reading REC_PART_CHn three times, so the decoding rule lives in one place.

The Java interface has to follow. getPartMap2 is declared there as Map<MIDIChannel, SelectionTarget>, which needs imports for MIDIChannel and SelectionTarget. getPartNotes changes from a raw List to List<Object>, with the Kotlin override returning MutableList<Any>, and its doc comment now describes what the list holds instead of warning about the raw type. Callers of getPartFormat that expected a set of channels probably need a look, since its element type changes to keyboard parts. Tests should check several cases. REC_PART values 0, 1 and 2 should map to main, layer and left. An out-of-range value and a negative value should both give Unselected. A channel with a part assigned but no recorded data should be Unselected in getPartMap yet Selected in getPartMap2. getPartFormat should hold each targeted part once, even when several channels share it.